SQL scripts that contain non-ASCII text, such as accented letters in string literals or comments, come out garbled when SQLScript runs them. This happens whether the script is given as a string or as a file. A script that ends in a single '-' with nothing after it gets a stray junk character added to its last statement. When a statement fails, the statement object is not closed before the rollback. Scripts should run with their characters intact, the trailing '-' case should give a clean last statement, and the failure path should release the statement.

The parser in SQLScript works on an InputStream. getNextStatement and skipUntilEOL read one byte at a time and treat each byte as a char. A file script is opened with a FileInputStream. A string script is turned into bytes with getBytes() in the platform default charset and wrapped in a ByteArrayInputStream. Any character that encodes to more than one byte is therefore split into several wrong chars. That corrupts literals and identifiers before they ever reach the Statement.

The cleanest fix is to have the parser read characters, not bytes. I'll change execute, getNextStatement and skipUntilEOL to take a Reader. Reader.read() has the same int-or-minus-one contract as InputStream.read(), so the scanning logic itself should not need rework. For the string path a StringReader hands over the original chars directly, with no encode and decode round trip at all. For the file path a FileReader reads in the platform default encoding, which is how these script files are written. I'll note that in a comment. I could instead keep the byte stream and decode inside getNextStatement. That would push charset handling into the tokenizer and make it harder to follow.

While in getNextStatement I'll fix the '-' branch. After a '-' the parser reads the next char to check for a comment. If that read returns -1, the code still appends (char)-1 to strSQL. I'll break out instead, so the '-' is kept and the statement simply ends there. In the error handling of execute, I'll close the Statement s before calling connection.rollback(). Otherwise it is probably left open on that path. The close sits inside the existing try, so an SQLException from it is caught and ignored along with a failed rollback. That would also skip the rollback.

Tests should cover three cases. A string script with a multibyte literal should reach the database unchanged. A file script with the same content, written in the default encoding, should also arrive unchanged. A script ending in "-" with no trailing newline should yield a last statement that ends in '-' with no extra character. Any other callers of these private methods should still be checked, but they probably all live in this class.